Two problems in the project browser. First, when the active window changes, a properties window for the same object is only hidden instead of closed, so stale windows pile up. Second, the nested "used in" menu does not count depth correctly, so the nesting limit is applied wrongly.

In the "used in" menu builder, the recursive call passes `depth++`. Post-increment hands the child the same value and bumps the local variable afterward. So each nested level sees the parent's depth, and the `depth <= maxDepth` check never tightens as it should. Worse, a later sibling in the same loop sees an inflated depth. Passing `depth + 1` gives the child one more level and leaves the loop's own counter unchanged for siblings. That is the intended meaning.

For properties windows, when the edited object matches but the owner is not the active window, the code calls `setVisible(false)` and then builds a new window. The hidden one stays alive. Calling `dispose()` after hiding actually closes it. Probably its window listener then drops it from whatever tracks open windows. I still need to confirm that the listener reacts to a dispose-triggered close event, not only to a user close. Otherwise the tracking list keeps a dead window. The comment should say the window is closed, not hidden. A test should check that after the active window changes, reopening properties for the same object leaves exactly one live window. It should also check that siblings at equal depth in the menu get the same nesting allowance.